The supported-devices screen no longer builds. The shared helpers it relies on have been consolidated, and other fragments such as the TV cast and home screens now use the new locations. This fragment still points at the old network, navigation and click-throttling helpers, the old ad-settings header properties, the old premium-status stream and the old back-button id in the header layout. It needs to build against the current helpers and keep working as before. The back tap should still be throttled at 600 ms and pop only when this screen is current, the ad header styling should still be applied, and premium changes should still reach the screen.

Right now the fragment imports NetworkUtils from device, Navigation from navigation, and ThrottledClickListener nested in utils.ClickUtils. In onViewCreated it binds the throttled listener to binding.include.topBarBack and observes PremiumState.premiumStatus. It also writes three header properties on AdSettings. The companion's navigateBackIfCurrent calls Navigation.findController(fragment).currentDestination() and pops only when the id matches R.id.supportedDevicesFragment. None of these references line up with the consolidated helpers, so the cause is simply stale references, not a logic fault.

I'll point the imports at app.connect.NetworkUtils, navigation.NavHelper and app.connect.ThrottledClickListener. That matches what HomeFragmentUpdated already does for NetworkUtils and the throttled listener, and it already imports NavHelper. In navigateBackIfCurrent I'll use NavHelper.findNavController, and currentDestination becomes a property read instead of a call. The id check and popBackStack stay as they are, and the 600 ms throttle is unchanged, so a double tap still can't pop twice. The header binding's back control is now backButton. The premium stream is premiumLiveData, still observed with viewLifecycleOwner and FragmentObserver(this, 1) before the isPremium check, so ordering is preserved. I could keep thin aliases in the old packages instead, but the other fragments are moving to the new names, and aliases would leave two paths to maintain.

The AdSettings block is the part I'm least sure of. The old header background, text and back-image colour properties are gone. The closest current names are headerText, sheetScale and subHeaderText, fed from footerColor, footerScale and footerText. I still need to check in AdSettings that these really drive the native-ad header this screen styles. Names like "scale" don't obviously read as colours, and the comment about overwriting earlier screens' header colours should stay accurate.

Beyond this file, the header layout must expose backButton and the layout must still define titleText. A test should cover a few things. Two back taps within 600 ms should cause only one pop. navigateBackIfCurrent should do nothing when another destination is current. A premium change after view creation should reach FragmentObserver.